Comments in ZipPreviewPresenter still name FileUtils.h0, but the code calls FileUtils.isFileExists. A reader looking up h0 finds nothing useful. The comments should name the method the code really calls, so they stay accurate and readable.

Two comments in ZipPreviewPresenter refer to FileUtils.h0. One is in onNext, where a status that passes the existence check leads to showTmpUnZipSuc(path, status, false). The other is the doc comment on verifyPassword, which says any code that is neither accepted by that check nor "2" is replaced by an empty string. The code around the first comment calls FileUtils.isFileExists, so h0 is a stale and unclear name. The fix is to name isFileExists in both comments. I keep the rest of the wording, because the behaviour it describes does not change.

Only comments change, so there is no runtime effect and nothing new for a test to pin. The same kind of stale name shows up elsewhere, for example FileSavePresenter, ZipClickSelectDialog and ShareUtils. Those get the same treatment so the codebase reads the same way throughout. The FileSavePresenter comment also wrongly says AppHelper.createFile. It should say saveImageFromUrl.